The order event handlers that replay events such as applied promotions, merges, notes, discounts and payments ask the DI graph for a fresh interactor every time an event is handled. Replaying a long event stream builds many throwaway objects. Each handler should reuse one interactor while still deferring its creation.

Today HandleOrderApplyPromotionEvent takes a javax.inject.Provider<OrderApplyPromotionInteract>. For an unscoped binding, each get() probably builds a new interactor and its dependency tree. The same holds across the sibling handlers: HandleOrderMergedEvent, HandleOrderChangeNoteEvent, HandleOrderDiscountedEvent, the payment and surcharge handlers and others. The indirection was most likely added to defer construction or break a dependency cycle, not because a fresh instance was needed per event. Switching to dagger.Lazy keeps that deferral but memoizes the first instance. Call sites already use get(), and Lazy has the same call, so the handler bodies should not need to change. A hand-rolled cached field would add code for no gain.

The risk is an interactor that keeps per-call mutable state. I need to confirm each one is stateless before sharing it. I only switch fields that are safe. In HandleOrderNotifiedKitchenEvent, getCurrentUserInteract becomes Lazy, but orderNotifiedKitchenInteract stays a Provider, so that file keeps both imports. Any DI modules or tests that build these handlers by hand with Provider lambdas must now pass Lazy instances. A test should handle two events through one handler and check that the interactor factory runs only once.